The recomposition restart lambdas, starting with the one that re-invokes TransactionItem, pass their changed flags through an unclearly named helper in the material icons package. They should use the Compose runtime's own flag-update function, so restarts stop depending on an unrelated icons library.

Right now TransactionDetailsLambda.invoke takes the captured changed value and forces bit 0 on, so 6 becomes 7. It feeds that through androidx.compose.material.icons.filled.b.M and calls TransactionItem with the result, while defaults pass through untouched. That helper's name is unclear, and it sits in an icons package that has nothing to do with the composer's change-tracking bits. Keeping that dependency is fragile and makes the flag handling hard to read. The runtime offers updateChangedFlags in androidx.compose.runtime, which is the natural home for this step. So I import it and call it with the same argument, changed or 1. I don't hand-roll the bit masking myself, because the runtime function probably knows how to adjust the per-parameter bits correctly on restart.

The existing semantics stay as they are. Only the first flag word gets bit 0, the incoming Int is still ignored, and defaults is not altered. The same swap is needed in every sibling restart wrapper. Where there is a second word, as in TransactionListItem and PromotionInfoTileLambda, it goes through the function without the extra bit. A few of those wrappers also still use unclear type names such as w and r, and those need switching to Composer and Modifier as well. A test should check that invoking the lambda with changed 6 passes updateChangedFlags(7) and the unchanged defaults to TransactionItem.